The tests cannot easily reach one situation. The device for slot 0 is marked offline in the list, the user opens its switch screen anyway, the device comes back, and then it drops out again. Tests need a quick way to land there, so that the offline behaviour of the screens opened from that point can be checked.

The test base class already provides the building blocks: startApp, startDevice, goOffline, row, next and idle. A test that needs this state has to chain them in a fixed order. It starts the app and a device for slot 0, takes that slot offline, and clicks the row to reach SwitchActivity. It then restarts the device with device.start(), lets things settle, and takes the slot offline again. Copying that sequence into every test class is easy to get wrong, especially the step that restarts the device while SwitchActivity is already listening.

I'll add a static helper to AppHarness that runs this sequence and returns the SwitchActivity. Its doc comment will say that screens opened from it start offline. Tests in classes like ToggleListTest can then click a button on the returned screen and check how the next activity handles a device that is offline. A test using it should probably confirm that the screen reached this way really does begin in the offline state.